In the reward video demo screen, once an ad has been cached, every later tap on the reward button calls show() again, even after that ad has already played. A tap after a show should load a fresh ad instead, so the demo can show repeated reward videos.

Right now isReady is set only in videoCached and nothing ever clears it. After the first cache, every tv_reward tap goes down the show() branch of onClick. It keeps asking kjRewardVideoAD to show an ad that has already been consumed, and load() is never reached again. The field's doc comment says the same thing. The fix that fits the existing flag is to set isReady back to false right before calling show(). The next tap then falls into the load branch, and videoCached sets the flag again when the new ad is ready.

I clear the flag at show time rather than in a close or reward callback. That way, a second tap while the ad is still on screen triggers a load and not a repeated show. I also need to update the doc comment and the else-branch comment to describe the new cycle. A test should check the sequence: load, cached, tap shows, then the next tap loads.